Several custom element views keep a reusable rectangle for drawing under numbered names: bounds2 in ToggleButton2, bounds3 in KnobView, bounds4 in SelectorGroup, bounds5 in MarqueeLabel and bounds6 in SliderView. The numbers carry no meaning. They make onDraw harder to read and easy to confuse with the inherited edit-handle rectangle bounds. Each field should get a name that says what it covers, with no change in behaviour. In MarqueeLabel that is the padded area where the label's background, image and outline are drawn.

In MarqueeLabel, onDraw sets bounds5 to the content area inside the padding, inset by 1 px on each side so the later outline stroke stays within the view. That same rectangle then carries three things: the rounded background fill when getBackgroundColor() is non-zero, the background bitmap when one is present, and the white stroked outline when isSurrounded() is true. The constructor allocates it once as a plain RectF. The name bounds5 says none of this. It also sits near the inherited bounds that the other views use for the edit handle. The digit probably marks it only as one of a family of per-class copies.

I'm renaming it to labelBounds. The rectangle is the label's drawable area, not the whole view, so viewBounds would be wrong here. viewBounds does fit the other classes, where the rect spans 0,0 to getWidth(),getHeight(). I'm not pulling the rectangle up into ElementView as a shared field. The meaning differs between classes: some are RectF and some are Rect, and some are padded while others cover the full view. A shared field would also touch every subclass in ways that go beyond a rename.

Everything else stays as it is. The allocation, the inset arithmetic, the corner radius and the conditions around each draw call are untouched. The field is private, so only its declaration, its constructor initialisation and its uses in onDraw need updating. The KnobView comment that mentions bounds3 needs updating too, as does the SliderView comment that mentions bounds6. No test should need to change. A rendering check on the label would be useful to confirm that the fill, bitmap and outline still land inside the padded, 1 px–inset area.